The paging data source that turns `queues` rows into `Queue` objects refers to its base class, query and database types, cursor helper and JSON classes by short names whose meaning is unclear. They do not match the public Room paging and Moshi APIs the app builds against, so the queue list cannot be compiled or exercised in tests. It should build on the standard Room paging and Moshi APIs and keep today's behaviour: same columns, same row order, and attachments decoded from their JSON text. A bad attachments value should fail visibly, not vanish.

Today `QueueListDataSource` extends `l.x.x.a<Queue>`, and its constructor takes an `l.x.j` database and a `q_2` query, which it hands to `super` along with the transaction flag and table names. Its row hook, `a(Cursor)`, looks up fifteen column indexes by name through `k.a.a.a.a.a`. It presizes an `ArrayList` to `cursor.getCount()` and walks the cursor with `moveToNext`. For the `attachments` column it builds a `y` from `y.a`, makes a list type with `v_2.a`, and reads the string through an `e.h.a.l_2` adapter. What these names refer to is unclear, and they don't line up with Room's or Moshi's published classes. That is why the class can't be built or covered by a test.

I'll map each one onto the real API. The base class becomes `androidx.room.paging.LimitOffsetDataSource`, whose abstract hook is `convertRows(Cursor)`. The constructor takes a `RoomDatabase` and a `RoomSQLiteQuery`, and the `super` call keeps its current arguments. For the index lookups I'll use `CursorUtil.getColumnIndexOrThrow`. The comment above them says the names must match the columns in `QueueDaoImpl`'s insert, so a missing column should stop with an error rather than give a bad index that fails later in a confusing way. The fifteen column names stay exactly as they are.

For attachments I'll use `new Moshi.Builder().build()`, `Types.newParameterizedType(List.class, Attachments.class)` and `moshi.adapter(type)`. Moshi's `fromJson(String)` declares a checked `IOException`, and `convertRows` overrides a method that doesn't declare it, so I have to handle it here. I could catch it and store null or an empty list, but that would quietly drop a post's attachments. Wrapping it in `UncheckedIOException` keeps the failure visible to whoever pages the list. Another option is the `AttachmentsConverter` the DAO holds. This class doesn't hold one, though, and the factory would need new wiring, so I'll keep the Moshi call where it is. I'll also keep the raw `JsonAdapter` and the unchecked cast the comment already explains. Building a Moshi instance for every row is wasteful, but changing that isn't part of this job.

On edge cases: malformed JSON that Moshi reports as `JsonEncodingException` is an `IOException`, so it arrives wrapped. `JsonDataException` is already unchecked and passes straight through. I still need to check what `fromJson` does when the column holds SQL NULL, because `cursor.getString` returns null in that case. The list is still filled in cursor order. As the existing comment says, `moveToNext` assumes the cursor starts before the first row, so the new base class should hand it over in that state.

This isn't the only file affected. `QueueDaoImpl` gets the same treatment: Room's insertion adapter with `createQuery` and `bind`, a `SharedSQLiteStatement` for the delete, and `SupportSQLiteStatement.bindString` or `bindNull` called directly. The Moshi `Queue` adapter moves onto `JsonAdapter`, `JsonReader`, `JsonWriter` and `Types` in the same way. I also need to check `QueueDataSourceFactory`, because it probably calls this constructor and must now pass a `RoomDatabase` and a `RoomSQLiteQuery`.

A test should cover the real path. Under Robolectric, deliver a post message to the messaging service so a `Queue` lands in `AppDatabase`, with a unique id per test since the database outlives each test. Then page the queue through the `LimitOffsetDataSource` and check that every field comes back from the right column: description, privacy, post time, and `attachments` decoded from `"[]"` into an empty list. Another case should store several rows and confirm they come back in order. A final case should feed in attachments text that isn't valid JSON and confirm that reading the page raises an error rather than returning a `Queue` with missing attachments.